Logging in the DNS-through-tunnel dispatcher and across the app goes through oddly named Timber accessors such as `Timber.a.k`, so neither the log level nor the intended call is clear. These should use Timber's ordinary level methods, consistently, so the logs read and filter predictably.

In `DexLambdaDispatcher`, the code picks an HTTP client. If `customResolverEnabled` is true, or the current mode is not `AppMode.WARP`, it uses `outsideTunnelClient`. Otherwise it uses `insideTunnelClient`. Each branch first logs a "DnsThroughTunnelHelper: Use … tunnel http client" line through `Timber.a.k`. It is unclear what that accessor maps to. These are routine trace messages about which client was chosen, so I read them as verbose-level and will call `Timber.v` with the same strings. The branch condition and the client assignment stay as they are. Only the logging call changes.

The same pattern is spread through the codebase. There are `Timber.g`, `Timber.o`, `Timber.a(...)`, `Timber.a.d`, `Timber.Forest.d` and `Timber.c`. Each becomes the matching standard call: `i`, `e`, `d`, `w` or `v`. The `Timber.c` site with a message and an exception becomes `Timber.e(exception, message)`, with the throwable first. I keep the message text unchanged everywhere so existing log searches still work. The other call sites that aren't covered yet still need a look for the same forms. A test should check that each branch still selects the right client and emits its message at verbose level.